The news feed interactor implementation no longer matches the `NewsFeedInteractor` interface. The interface now names its operations `pageNewsFeed`, `fetchNewsFeed` and `fetchNewsItem` and gives them real return types, but the implementation still uses older names. Callers that go through the interface, or through the new news paging source, cannot reach it. Make the implementation fulfil the interface again, with the same behaviour.

Right now `NewsFeedInteractorImpl` overrides `newsPagingData`, `loadNews` and `loadArticle`, and it exposes balance events through an `events()` function that returns `balancePublisher.flow`. The interface now declares `pageNewsFeed`, `fetchNewsFeed` and `fetchNewsItem`, typed as `Flow<PagingData<BaseArticleResponse>>`, `Result<PagedResponse<BaseArticleResponse>>` and `Result<ArticleResponse>`. With the old names these `override` modifiers have nothing to override. The new news paging source also calls `interactor.fetchNewsFeed(...)`. I rename the three methods and keep their bodies unchanged: the pager flow, and the `safeCall` to `getNewsFeed` and the `safeCall` to `getArticle`, each mapping to `response.data`.

For events, I turn the function into an `override val events` with a getter over `balancePublisher.flow`. `EventsConsumer` probably declares it as a property now, and this should be checked. Some parameter names still differ from the interface, such as `articleId` versus `id` and `pageNumber` versus `page`. Kotlin allows that, though named-argument callers going through the interface would see the interface names. I should search the project for remaining uses of the old names. A test should confirm that `fetchNewsFeed` and `fetchNewsItem` return the mapped `data`, and that `events` emits what the balance assistant publishes.